The QR code screen checks the Android version in many places by comparing against the bare number 19 before it builds its ArrayMap of query parameters and before it assembles the QR URL. A reader has to know which release that number means, and a lint check or a later search for version-specific code can miss a plain literal. Every one of these checks should say which platform release it refers to by the platform's own named version code. The behaviour on every device must stay exactly as it is now.

QRCodeActivity chooses its QR content by `flag`. For most flags, both in the if/else chain and in the `switch`, it declares or reuses an `ArrayMap<String, String>` that starts as null. It creates the map only when `Build.VERSION.SDK_INT >= 19`, then fills it with entries such as `deviceUUID`, `activityId`, `targetId` or `senderId` and hands it to `createQRCodeImage`. That method runs the same comparison again before it builds `url` from `ApiClient.MOBILE_DOMAIN_NAME` and `OkHttpHelper.jointURL(path, map)`. The literal 19 shows up in each of these checks.

The problem is readability and tooling, not logic. The bare 19 means nothing unless you know it is KitKat, and the reason for the check, the `android.util.ArrayMap` API level, is nowhere stated. `Build.VERSION_CODES.KITKAT` is the platform constant for that exact level. Writing it names the intent, matches how version gates are usually written in Android code, and lets the IDE and lint link the check to the API it guards. Because KITKAT equals 19, each comparison keeps the same operator and threshold, so behaviour does not change on any device.

I could move the check into one helper, such as a method that returns a new map or null, and call it from every branch. That would remove a lot of repetition. But it changes the structure of every branch and goes beyond what is asked. Another option is to stop using `android.util.ArrayMap` and use something with no version gate. That changes the type that `createQRCodeImage` and probably `OkHttpHelper.jointURL` accept, and other code may depend on it, which would need a look first. Swapping the literal for the constant in place is the smallest edit that fixes the readability issue and leaves the control flow alone.

The comparisons need care. Every one must stay `>=` with KITKAT and must not become `>` or a different constant, or devices on exactly API 19 would start taking the null path. I also want to cover every occurrence in the file: the flag 4, share, 15, 16 and 17 branches, the switch cases 2, 3, 6, 7, 8, 13, 14 and 18, and the one inside `createQRCodeImage`. A check I miss would leave the file half converted. Below KITKAT the map stays null and `map.put` would fail. Likewise `url` stays null when it reaches `Log.i`. These are existing weaknesses in the null path. This change does not fix them, and they deserve their own look rather than being silently hidden here.

No other file has to change. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no new import is needed. I still need to check whether other classes use the same literal-19 pattern around `ArrayMap`. If they do, a follow-up could make them consistent, but that is separate from this file.

There is little new behaviour for a test to pin down. Any test should show that the change makes no difference. On a device or emulator at API 19 or higher, each flag value should still produce the same QR URL, with the same path and the same query parameters, as before. A unit test that asserts `Build.VERSION_CODES.KITKAT == 19` would make the equivalence explicit. Beyond that, compiling and running lint should confirm the file still builds and that the version checks are now recognised.